The main screen's fragment switching currently goes through short, unclear names: a transaction type built by hand from a manager, a replace call named `d`, a commit named `f`, and fragments typed as `m`. Nobody can tell at a glance what these do. Bottom navigation and the default home screen should use the standard AndroidX Fragment API. Behaviour should stay the same, so the code is readable and maintainable.

Right now `MainActivity` gets a manager from `n()`, wraps it in `new a.l.b.a_2(...)`, calls `d(R.id.framlay, fragment)` and then `f()`. It does this once in the bottom-navigation listener and once for the default `HomeFragment`. The fragments are typed as `a.l.b.m`. From how these are used, they are probably the fragment manager, a back-stack transaction, replace and commit, but the names do not say so. I am moving the fragments `HomeFragment`, `SurahListFragment` and `RecitationFragment` to extend `androidx.fragment.app.Fragment`, with `onCreateView` and `getString` replacing `P` and `C`. So the activity's local variable should be `Fragment`. The transaction should come from `getSupportFragmentManager().beginTransaction()`, using `replace` and `commit`.

I use `beginTransaction()` instead of constructing a transaction class myself, because that is the supported entry point. Building one by hand ties the code to an implementation class. The selection logic is unchanged: surah list, recitation, otherwise home, always into `R.id.framlay`, returning true. Nothing is added to the back stack, matching what happens now. I still need to check that `MenuActivity` extends a `FragmentActivity`/AppCompat type so that `getSupportFragmentManager()` exists. The now-unused `c0` import goes away. A test should check that each navigation item puts the right fragment class into `framlay` and that `HomeFragment` shows on launch.